The dialog helper builds several dialogs (loading, new-user benefit, first coupon, third-party login agreement) on view-binding classes that do not line up with the layouts the app uses now. The loading dialog is also typed differently in different places: the helper builds it on one binding, while the comic detail and reader view models expect another. Each dialog should inflate its real layout, and the loading dialog should be one type everywhere, so it can be passed from the helper into the loaders. The centring, animation and cancel behaviour of each dialog should stay as it is.

Today `DialogHelper` imports `LoadingDialogBinding`, `NewUserBenefitBinding`, `FirstCouponDialogBinding` and `AgreeTermsHelpBinding` from a bare `databinding` package. The view models and the chapter loader type their `loadingDialog` parameter as `FastDialogFragment<LoadingBinding>`, and `ComicDetailsV2Applier` uses `FastDialogFragment<LoadingDialogBinding>`. So the loading dialog has two competing binding types. What `showLoadingDialog` returns probably can't be handed cleanly to every consumer. I want one loading binding in the app's own `databinding` package, backed by `R.layout.dialog_loading`, and every signature should use it. I'll do the same for the new-user benefit, backed by `dialog_new_user_benefits` with only `tvConfirm` bound.

I'm changing only the `inflate` references. I'm not touching the dialog setup. `showLoadingDialog` still sets `Gravity.CENTER`, `dialog_anim_null` and `canceledOnTouchOutside = false`. The new-user dialog still goes through `TaskFragmentLambda(this, 1)`, and the agreement dialog still goes through `MultiActionLambda(activity, 6, this, finishCallback)`. That keeps the shape of the code the same, but those lambdas reach into binding fields. I still need to check that branch 1 uses nothing beyond `tvConfirm`. I also need to check that branch 6 matches the fields of `LoginThirdDialogBinding`. The first coupon (type 1) will inflate `CouponDialogBinding`, the binding the file already imports for coupons. Its non-cancelable setup stays, so the code that fills it has to work with that binding's fields. That still needs a look.

The other view models get the same change to their imports and parameter types, so `ComicDetailsViewModelImpl`, `ComicReadViewModelImpl`, `loadChapterList` and both appliers agree. A test should inflate each dialog and check that binding does not throw "Missing required view with ID". It should also check that the loading dialog keeps its centring and stays open on an outside tap, and that a type-1 coupon still can't be dismissed by an outside tap or back.